The contact dialogs in ContactUtils use cryptic local variable names for their text views: dmt, dvkt, dmst and dmmt. A reader has to look up the layout IDs to know which label each one holds. The names should say what each view is, so the dialog setup code can be read and changed without guessing. Nothing about how the dialogs behave should change.

In the first dialog, the code shows the AlertDialog, gets the form-field typeface from StyleManager with FONT_ID_FORM_FIELD, and applies it to two TextViews found by dialog_mail_text and dialog_vk_text. Those are stored as dmt and dvkt. The second dialog does the same for dialog_mes_sub_text and dialog_mes_mes_text, stored as dmst and dmmt. Next to them, the EditTexts already carry readable names, sub and mes. The abbreviations only echo the ID initials and add nothing. I will name them after what they show: mailText and vkText in the contact dialog, subjectLabel and messageLabel in the message dialog. "Label" keeps them apart from the sub and mes edit fields next to them.

I could rename the layout IDs as well, but that would mean touching XML and any other references. The problem is only readability at the Java call sites, so local renames are enough. Each variable is used only to set its typeface right after the lookup, so nothing else in the method needs to change. I am doing the same kind of cleanup in the helpers that share this pass, such as setAll's parameter, oldSettings and openedInMarket. This change adds no new behaviour to test. A compile and a quick look at both dialogs to confirm the typeface still applies to all four labels should do.